The paging helpers on the shared base presenter have wordy "page index" names (reset, read, advance) that every list presenter calls. We want shorter, clearer names for these three operations across all presenters, with paging behaving exactly as it does now.

In this presenter, `loadPointDetails` calls `resetPageIndex()` when `isRefresh` is true. It passes `getPageIndex()` straight into `model.getPointDetailList` alongside `String.valueOf(getPageSize())`. It calls `increasePageIndex()` only inside the success action, before handing the list to the view. The other list presenters follow the same reset, read, advance-on-success pattern. So the change is purely a rename to `resetPage`, `getPage` and `nextPage`. The ordering stays as it is: reset before the request, and advance only on success. The argument types stay as they are too, including the bare page value here versus `String.valueOf` in some other presenters.

I am renaming instead of adding aliases because two names for the same thing would linger. Every subclass of the base presenter probably has to be switched together. Comments that still mention the old names, such as the one in the group-on presenter, need a look. A test should pin down three things: refresh returns to the first page, success advances one page, and failure leaves the page unchanged.